The method that checks whether CRL reason flags cover a revocation reason code takes two ints named `reason` and `cd`. From the signature and its documentation alone it is hard to tell which argument is the bit set and which is the single code, so callers can easily swap them. The parameters should have self-explanatory names, with no change in behaviour.

`coversReasonCode` takes a bit set of reason flags and a single reason code. It first treats flags of 0 as -1, meaning "all reasons". It then switches on the code. Code 0 matches only when the flags are -1 or 0. Codes 1 to 6 each test their own bit, 0x02 up to 0x40. Any other code falls to the default and never matches. The logic is fine. The problem is readability: `reason` is really a bit mask and `cd` is the code, and two plain ints with vague names invite swapped arguments. I'll rename them to `reasonFlags` and `reasonCode` in the signature, the Javadoc and the body.

The switch looks like it could collapse into a shift expression. I'm leaving it alone because this is meant to be a rename only, and any change to how code 0 or out-of-range codes behave should be a separate, deliberate decision. The parameter types and order stay the same, so callers are unaffected. Nearby callers or similar helpers in other files probably get the same naming treatment and need a look. A test should pin the current behaviour: flags of 0 and -1 both cover codes 0 through 6, flags 0x08 cover code 3 but not code 0, and a code such as 7 is not covered even with all flags set.